The task-detail screen (TaskDetailActivity) no longer compiles against the current shared libraries. The shared utilities and the adapter base have moved or been renamed, and the toolbar layout's title view now has a different binding name. The screen should build again and behave as before: the chapter list attaches to its RecyclerView, and the toolbar shows the title passed in the intent.

Three references in TaskDetailActivity are stale. It imports SpUtils from app.base.util, but the utility now lives in the core library package, app.core.lib.util. It calls chapterAdapter.attachToRecyclerView, which the adapter base no longer offers; bindToRecyclerView is the current way to hook an adapter to binding.recyclerView. It writes the intent's title to binding.toolbar.title, but the shared toolbar layout now generates titleTv. Other activities are getting the same treatment: ExpenseActivity and JoinListActivity switch to titleTv and bindToRecyclerView, WalletActivity switches to titleTv, and WorkComfirmActivity moves its chapterAdapter to bindToRecyclerView.

I'm renaming references rather than adding compatibility shims in the libraries, because several screens already use the new names. Behaviour should not change. The recycler setup, the item click listener, and the title and type handling in initPage stay the same. WalletActivity also has to move from SpUtils.get to getString, so any SpUtils reads in this file still need a check against the new API. The test that matters is that the module compiles, the chapter list renders and responds to clicks, and the toolbar shows the intent's title, or an empty title when the extra is missing.